VendorPush hard-codes the production web origin both when it reads the chat page's session cookie and when it calls the native push API. Point it at whatever origin the app is configured to use, so tests can run it against a local server instead of production.

Today VendorPush reads the session cookie from CookieManager for the fixed chat page URL. The request helper also builds every native push API URL from the same fixed host. Elsewhere the origin is becoming a getter, ORIGIN, which returns the "suishigang.origin" system property when it is set and the official origin otherwise. isOfficialOrigin now compares scheme and authority against that value. If VendorPush keeps its literals, a test that points the property at a local server will set the cookie on that server's /im. VendorPush will then read an empty cookie for the real host and return early, and no device ever binds.

The fix is to build both URLs from ORIGIN. Because ORIGIN is a getter, it is re-read on every call, so a property set per test takes effect without a restart. MessageInboxService probably has the same literals and needs the same change. A Robolectric test should open the chat page against the local server and check that exactly one device is recorded, with the push registration ID as its token and the right userId.